The Compose lambda classes behind the Convert screen card and its "Use this result" button do their receiver null checks through F3.j.f. They also return s3.m_2.a as the "done" value. Both names are opaque, so a reader cannot tell that these are Kotlin's standard parameter null check and the Unit singleton. This makes the classes harder to review and maintain. We want these classes, and their siblings on the convert and ingredient screens, to use the standard Kotlin runtime's intrinsics and its Unit value directly. Rendering and skip behaviour must stay exactly the same.

ConversionCardContent.e switches on kind. Kind 0 draws the gradient card body: the input line, the result in large type, and a "Use this result" button. Any other kind draws the button label in white. Each branch first calls F3.j.f with the receiver and a name such as "$this$SectionCard" or "$this$OutlinedButton". It then returns early with s3.m_2.a when the changed flags, masked with 17, equal 16 and composer.x() allows skipping. The card branch also returns s3.m_2.a on the dash path, and both branches return it at the end. From the call shapes, F3.j.f is probably a not-null parameter check and s3.m_2.a is probably the Unit instance. Nothing in the names says so, and that is the whole problem.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and return kotlin.Unit.INSTANCE at every exit. I am choosing the real runtime names over a local helper or comments explaining F3.j.f. A helper would be one more indirection. Comments would go stale. The sibling classes ConvertContent, IngredientScreenContent and IngredientScreenContent2 get the same treatment, and F3.j.a becomes Intrinsics.areEqual there, so the convention matches everywhere. The skip masks, the composer group keys such as -1044257512, the early dash path and the nested ConversionCardContent("Use this result") lambda all stay as they are.

The main risk is an exit path I miss. Any leftover s3.m_2.a would still return a value whose identity may differ from kotlin.Unit.INSTANCE if anything compares against it. I need to check every return in the file, and the other files using this pattern still need a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, and I will add the Intrinsics import. A test should render the Convert card with a convertible and a non-convertible input and check that the result or the dash appears. It should also check that the button label reads "Use this result" and that e returns kotlin.Unit.INSTANCE.